When a user edits a shop's contact details, a contact name or phone number containing spaces, ampersands, non-ASCII characters or other reserved characters gets garbled or split when saved. The server should receive exactly what the user typed in those two fields.

The request URL in editnameurl is built by plain string appending. contactname and mobilenumber go straight into the query string after "&contact_name=" and "&contact_phone=". Nothing escapes them, so a value with "&" or "=" starts a fake parameter. Spaces, "#", "+" and non-ASCII text such as Chinese names also reach DdUtil.getBin raw and may be mangled or rejected. The fix is to percent-encode each value as it is appended. Android's Uri.encode does this with no checked exception and no charset argument, so I'll use it rather than URLEncoder. URLEncoder also turns spaces into "+", which suits form bodies but is less clear-cut in a query string.

I'll leave contextsex unencoded. It is probably a fixed code, but I should check where it comes from. merchant_name is sent with no value, so it needs nothing. It still needs a look whether DdUtil.getBin encodes the URL again, which would double-encode. A test should pin down that a name such as "A&B 张" arrives at the server unchanged.